The data binding classes in the app, starting with FragGamehuodongBinding, have very long single lines. This shows up in the protected constructor signature and in the two deprecated inflate overloads that call inflateInternal. The lines run far past the usual column width, which makes them hard to read and review. They should wrap at the standard limit with continuation indentation, and their behaviour should stay exactly the same.

Today FragGamehuodongBinding puts the whole protected constructor signature on one line: _bindingComponent, _root, _localFieldCount, the RecyclerView rev and the SwipeRefreshLayout sw. The return statements in both deprecated inflate overloads are also single long lines. Each one calls ViewDataBinding.<FragGamehuodongBinding>inflateInternal with R.layout.frag_gamehuodong, root or null, attachToRoot or false, and component. Nothing is broken. The problem is only layout width. The sibling bindings have the same issue, including FragMinirankBinding, FragHomeotherBinding, FragmentHomefindBinding, FragJinggameBinding and ItemHomeRecycleBinding, so I'll apply one consistent wrapping style across all of them and probably across the other binding classes too.

I'll break each overlong line at a parameter or argument boundary and indent the continuation by four extra spaces. That matches how the existing inflate signatures already wrap after the inflater parameter. Where the break falls depends on the name length. In this file the long type name pushes R.layout.frag_gamehuodong onto the continuation line. A shorter name like FragMinirankBinding leaves room to keep the layout reference on the first line. I won't reorder parameters, rename anything or touch annotations such as @Deprecated and @Nullable. This is whitespace only. A test needs nothing new: the module should compile as before, and the existing inflate and bind paths should produce identical bindings.